HttpManager hardcodes the OkHttp cache directory name and the 50 MB cache size as inline literals. These settings should come from the app's shared configuration, so they can be found and adjusted in one place and stay consistent with any other code that needs them.

Right now HttpManager builds its OkHttp cache from a File under MyApplication.mContext.externalCacheDir named "okhttp_cache_dir", and passes Cache a size of 1024 * 1024 * 50L. Both are magic values buried in the networking singleton. I want them in the project's Constant config object, as OKHTTP_CACHE_DIR and MAX_CACHE_SIZE_INBYTES. Constant probably already holds other app-wide settings, which makes it a better home than private consts inside HttpManager, because other code could read the same values. Behaviour should stay identical, so the constant has to keep the same directory string and stay a Long equal to 50 MiB. Otherwise an existing on-disk cache gets orphaned or the limit changes quietly.

This file only needs the import for com.cyverio.housemillion.config.Constant and the two substitutions. The cache interceptor stays as it is. Constant still needs a look, to confirm that both entries exist with those names and the right types. Cache expects a Long, so MAX_CACHE_SIZE_INBYTES must not be an Int. A test could assert that the constructed cache's directory name and maxSize() match the previous values.